On the item detail screen, the description, specifications and comments section containers are never bound. The generated binding passes null for those three LinearLayout fields, so any code that shows, hides or scrolls to those sections through the binding finds nothing and may crash with a null reference. They should be bound to the real views in the layout like the other sections. The content detail screen has the same gap for its episodes, description and comments sections.

Right now the private constructor of ItemDetailBinding fills the superclass fields straight from the bindings array. Three LinearLayout slots get a literal null. Those three views have ids but no binding tag, so nothing maps them. The array currently holds 45 entries, indexes 0 to 44. sViewsWithIds places the by-id-only views at 40 to 44: tabs at 42 and the two recyclers at 43 and 44, plus entries at 40 and 41 that are read as a LinearLayout and a RecyclerView. The gap is that R.id.layout_description, R.id.layout_specifications and R.id.layout_comments were never registered in that map.

The simplest fix is to add them as new id-only entries at 45, 46 and 47, grow the mapBindings size to 48 to match, and replace each null with a cast from the right slot. I could try to reuse a tagged index instead, but these views are found by id, and the existing pattern keeps id-only views at the top of the array. Staying with that keeps the numbering easy to follow. The key risk is order. I have to match each null to the right superclass parameter. Judging from the parameter order, the first null is comments and the second is description. That ordering still needs a check against ItemDetailFragmentBinding's constructor. Every index also has to stay below the array size, or mapBindings will overflow. I'll update the comment about slot counts as well.

ContentDetailBinding needs the same fix: slots 54 to 56 for episodes, description and comments, and a size of 57. A test should inflate both fragments and assert that these section fields are non-null and are the views with the matching ids.